The binding classes take a `BindingComponent` in their constructors, but the data-binding runtime and the base classes work with androidx's `DataBindingComponent`. The constructors should take the androidx type so these bindings match the framework's signatures and compile against the real library.

Right now `TicketHistoryBinding2` has two constructors. The public one takes a `BindingComponent` and a root view and calls `ViewDataBinding.mapBindings` with 4 slots. The private one also receives the mapped bindings array and forwards to the superclass. The parameter type is the problem. `mapBindings` and the superclass constructor probably expect androidx's `DataBindingComponent`, so the local `BindingComponent` type breaks that chain.

The fix is to switch both constructor parameters to `androidx.databinding.DataBindingComponent` and import it. Nothing else in the class needs to change. The slot count, the argument order (tab layout, then top_bar or null, then the pager) and the superclass call all stay the same. Swapping the type is better than adding an adapter or a cast, because every caller already holds the framework component. The other binding classes need the same change so they stay consistent. Any callers still passing `BindingComponent` also need checking. A test should construct the binding with a `DataBindingComponent` and confirm it compiles and that the views map into the expected slots.